In the sliding-images pager adapter, instantiateItem keeps the inflated page in a variable named "inflate". That reads like a verb and hides the fact that this object is the page and also its key. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now instantiateItem inflates the slidingimages_layout into a local called inflate, asserts it isn't null, and sets the ImageView with id image from the resource id at position i in images. It then adds the view to the container at index 0 and returns it. The existing comment says the returned view doubles as the key, and that is why isViewFromObject compares by equality and destroyItem casts back to View. A variable named after the verb makes that harder to see, so I'm renaming it to page. Inflation, the assert, the image binding, the addView index and the return value all stay the same.

This is a pure rename inside one method, so isViewFromObject, destroyItem and the other callers don't need to change. The adapter cleanups elsewhere that drop redundant casts are separate tidying. A test only needs to confirm that instantiateItem still returns the view added to the container, and that isViewFromObject reports true for that pair.